In the working-committee screen's `dowork`, the local variable that builds the whole request query string (token, current page, page size, headline keyword) is called `token`. The name misleads readers into thinking it holds only the auth token. Rename it so the code reads clearly, with no change in behaviour.

`dowork` starts a local `String` at null. It sets it to "token=" plus the URL-encoded token from `App.getInstance().getToken()`, then appends `currentPage` (post-incremented), a `pageSize` of "10" and `headline` from `keywords`, each URL-encoded. The result goes to `NetManager().doNetWork` as the query for the GET to "/lgbsmp/api/v1/working-committe/forApp". The variable is named `token`, but by the time it is used it holds the full parameter string. Lines like `token += "&pageSize=..."` read oddly and invite someone to misuse it as just the token.

I'm renaming it to `params` in the declaration, every assignment and append, and the `doNetWork` argument. The call's order, the encoding, the post-increment of `currentPage` and the catch of `UnsupportedEncodingException` all stay the same. I'm not building the string another way, because that would go beyond a pure rename. The variable is local, so nothing outside the method changes. Nothing new needs testing beyond checking that the request string is identical to before.